In the pay-orders tests, two tests each spell out the same three steps to get a shipped order: place an order, mark it paid, then call the admin ship endpoint with a company and tracking number. This duplication makes the tests harder to read, and any change to how an order is shipped has to be made in two places. I want one shared way for tests to obtain a shipped order, so each test states its intent and the setup stays consistent.

Right now detailOfAShippedOrderOpensItsLogistics and orderListConfirmsReceiptAndDetailDeletesTheReceivedOrder both call placeOrder, then markPaid, then api("admin/order/ship", ...) with a JSON body naming 顺丰 as the company. The only difference is the tracking number: the first uses SF1, the second SF2. The test class already keeps small private static helpers such as placeOrder, markPaid and field, so a private static shippedOrder helper that returns the order number fits the existing style. Each test then needs just one line after login, and the body under test reads more clearly.

The second test checks confirm-receipt and deletion, not the tracking number. It probably does not depend on SF2, so I can use SF1 in the helper for both tests. That still needs a quick check of the rest of that test to be sure it never asserts on SF2. The first test goes on to open detail and logistics, so keeping SF1 there keeps it unchanged. I won't add a tracking-number parameter, because nothing needs one. The helper must run after login, since placeOrder acts for the logged-in user, and both call sites keep login first. No production code changes. The point is that both tests still pass exactly as before, so the assertions stay the same.